The sticker pack screen's top app bar call casts the scroll behavior to `i2_2` before passing it, and the file imports `y.i2_2` only for that cast. The cast adds noise and should go, as with similar redundant casts elsewhere in the UI code.

In StickerPackScreenKt, the top bar lambda calls `y.a_2.c` with the placeholder title, the `w1_2.c()` modifier, the back-button content and three nulls. It passes `(i2_2) scrollBehavior` as the seventh argument, then the composer and the flags 438 and 56. The cast exists only to fit that parameter, and it is the file's only reason to import `y.i2_2`. Other screens have the same kind of pointless cast, so I am cleaning them up the same way.

I will pass `scrollBehavior` straight through and drop the import. This only compiles if `scrollBehavior` is already declared as `i2_2` or a subtype, which I infer from the rest of the file but still need to confirm. If it is a wider type, the right fix is to change its declaration, not to keep the cast. Behaviour stays the same, so a build plus a quick check that the top bar still collapses on scroll is enough.